The settings screens no longer compile against the shared base activity, because its API was renamed. The layout binding property and the connectivity check now have different names. The default-notes customization screen still uses the old names, so it has to follow the new base class. The screen should work as it does now. It loads the default invoice and estimate titles and the business number when online, shows a blank model until they arrive, and saves the edited titles.

The customization screen extends BaseActivity<AbstractDefaultNotesBinding>. In onCreate it sets a click listener and an empty DefaultNotesModel on dataBinding. It uses isConnected to decide whether to fetch notes in loadNotes or to call updateTitles in saveNotes. The base activity has moved to a binding property and an isNetworkAvailable() function. The sibling settings activities, ContactSupport, DefaultTex and SendEmailActivity, are being moved to those same names. So this class stops compiling until it follows.

The fix is a straight rename inside this class: every dataBinding becomes binding, and both isConnected checks become isNetworkAvailable(). I'm keeping the `!!` dereferences as they are rather than restructuring null handling, so runtime behaviour stays the same. DefaultTex also changes showProgress to showLoading, but this class already calls showLoading, so the loading helpers need no change here. I'm not touching the odd inner null check on resource.data; that is outside a rename.

Edge cases stay as they are. When offline, neither path does anything, and the blank model stays bound. On success the loaded model replaces the blank one, and saveNotes reads invoice_title, estimate_title and business_number from whatever is bound. Any other subclass of the base activity that isn't already being moved still needs a look for the old names. A test should check three things: with the network unavailable no load is attempted; a successful load binds the returned model; and saving sends the three bound fields to updateTitles.